The analytics helpers used by the third-party login flow carry names tied to "third app", such as the one that reports a login outcome and the one that reports the launched app's name. This naming no longer fits the reporter's wider use, and the reporter's API is being renamed to more general names. MAuthLoginActivity still calls the old names, so it has to move to the renamed reporter methods. Every event it sends today (back press, cancel, success, failure, the fallback-intent failure and the app-name report at start) must keep being sent with the same key and the same result strings.

Right now MAuthLoginActivity reports its login outcome through AnalyticsReporter.reportThirdAppResult and logs the target app through reportThirdAppName. Each time it passes the activity and AnalyticsReporter.EventKeys.keyTwentyThree, and for results one of "fail", "cancel" or "success". Each analytics call sits next to a matching LoginTrace call, either traceLoginSpecTypeDone or traceLoginSpecTypeStart. The "third app" wording is being removed from the reporter in favour of reportAppFinish and reportAppName. Once that happens, the call sites here would fail to compile.

The fix is a mechanical rename at every call site. I keep the arguments exactly as they are so the events stay the same. That covers handleBackPressed reporting "fail", the callback branches keyed on resp.resCode (-2 for cancel, 0 for success, anything else for fail), the fallback path that calls MediaExtractorProvider.startIntent and then reports "fail", and the reportAppName call made just before traceLoginSpecTypeStart. I could keep the old names around as deprecated delegates. A rename across all callers is cleaner, though, and it avoids two entry points for the same event. I leave the LoginTrace calls and the resCode branching alone.

Several things still need a look. The reporter's new methods should keep the same signatures and send the same event payloads. Probably other login activities use the old names as well and have to be renamed in the same pass. If the old methods are deleted, nothing may still reference them. I also want to be sure the new names do not quietly change which event is sent, for example by becoming a different "finish" event from the old "result" one.

A test should confirm that each path still emits one analytics event with keyTwentyThree and the expected string: back press gives "fail", resCode -2 gives "cancel", 0 gives "success", any other code gives "fail", the fallback intent gives "fail", and starting the login reports the app name once. It should also check that the paired LoginTrace calls keep their current arguments.